The delivery and order loading code in the home screen is hard to read. The callbacks use vague names: `health` for the tab captured when a request starts, `response` for a plain error string in the failure handlers, and `state` for the auth-error flag. Several comments only restate the next line, and the order-list doc carries a worked zone-string example that has to be kept in sync by hand. I want the names to say what the values are and the noise comments gone, with no change in behaviour, so the stale-tab guard and the auth retry are easy to follow.

Both `getDeliveryList` and `getOrderList` copy `isHealthOrderSelected` into a local before the request is sent. Each `onDataFetched` compares that copy with the current field and returns early if the rider has switched tabs since the request went out. The local is called `health`, which reads like a status value, not "the tab this request was made for". The failure callbacks take a `String response` while the success callbacks in the same anonymous classes take a `JsonObject response`, so one name means two different things a few lines apart. The auth callback takes `boolean state`, and every site retries only when it is false.

The behaviour is fine. The problem is naming and commentary. I'll rename the captured local to `requestedEhealth`, so the guard reads "the e-health flag this request was made with differs from the current one". I'll rename the failure parameter to `errorMessage`, since it is passed straight to `FancyToast.makeText` as the toast text. I'll rename the auth flag to `tokenExpired`. Before I settle on that last name I still need to check the `ResponseListenerAuth` contract to confirm that true really means the session could not be recovered. The logic stays exactly as it is: false calls `getDeliveryList` or `getOrderList` again, and true does nothing.

I'll also drop comments that add nothing the code doesn't already say. These are the note inside the delivery `try` about parse errors and non-200 responses, the remark that the show-more button appears 200 ms later (the `postDelayed(..., 200)` says that), the note that exceptions while reporting a failure are logged (the try/catch with `Log.e` says that), and the one-line explanation of the `!state` retry. In the `getOrderList` javadoc I'll keep the 25-per-page and empty-zone statements, which match `getSize() / 25 + 1` and the warning branch. I'll remove the "A,B,C" example, because it describes how `zoneAlias` is built and would go stale silently if that building changed. I'll keep the short "An answer for the tab the rider has left is dropped" comments, because that guard's intent isn't obvious from the comparison alone.

I'm not touching structure. The three listener blocks look alike, and there is an obvious pull to fold them into a shared helper, since the two delivery branches differ mainly in the API they call and in one `deliveryController` null check. But that changes control flow, and the order branch wraps its failure handling in try/catch while the others don't. Merging them would either change that or need extra parameters. A pure rename keeps this low-risk and easy to review.

There are a few edge cases. The renamed local must stay effectively final so the anonymous classes can still capture it. It's assigned once and never written again, so that holds. `errorMessage` must not clash with any other name in those method bodies, and a quick look shows nothing else by that name there. Existing small differences between branches stay as they are: the first delivery `onFailed` null-checks `deliveryController`, the second does not, and the order `onFailed` neither checks `getContext()` nor catches anything outside its try. Nothing outside this class should need to change, because parameter names of overridden methods aren't part of the interface contract.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A response arriving after the rider switches tabs leaves the loading flag untouched and adds no items. A failure clears the loading flag and shows the error text as given. `onAuthError(false)` triggers exactly one new fetch of the same list, and `onAuthError(true)` triggers none. An empty zone list shows the warning and sends no request. The page number is still derived from the current size divided by 25 plus one.